The news UI tests are slow because every simulated tap waits over half a second of real time before clicking, whether or not the tapped view needs it. Only handlers guarded by the app's own fast-click check (Util.isNotFastClick, 500 ms on the real clock) need that wait. Views wired only through ButterKnife need just the main looper to run so its debounce is released. Taps in the news job tests should stop paying the real-time delay where it isn't needed, and still reliably reach their handlers, so the suite runs faster without becoming flaky.

Right now the test helper `Ui.click` does three things: it sleeps 550 ms on the real clock, idles the main looper through the Robolectric shadow, and then calls `performClick` on the view. The sleep exists for handlers that go through `Util.isNotFastClick`, which measures 500 ms of wall-clock time, so a second tap too soon after the first would be silently ignored. The looper idle exists for ButterKnife's debounce, which is released by a task posted to the main looper. Every tap in the news job tests pays for both, even when only the second matters.

The fix I want is to split the helper. One entry point only idles the looper and clicks, for ButterKnife-only views. The existing `click` keeps its sleep and delegates to the new one, for views guarded by `isNotFastClick`. Keeping `click` as the sleeping variant means call sites I don't touch keep behaving as before.

I could make `click` detect which guard applies, or shorten the sleep globally. Neither is a good fit. A view can't tell the helper how its listener debounces, and any sleep under 500 ms breaks the guarded handlers. An explicit choice at each call site is clearer and documents which debounce the view goes through.

In this test class I move the taps that probably don't go through `isNotFastClick` to the non-sleeping call:
- the score row's look button, which should finish the score screen;
- the update dialog's "暂不更新" button;
- the search hint in the title bar;
- the banner page;
- the comment reply button and the dialog's "发送" button;
- the share icon and the WeChat share row;
- the detail screen's back icon;
- the image viewer's more, download and picture views.

For each of these I still need to check the handler in the project and confirm it isn't guarded by `isNotFastClick`. If one were guarded and the previous click came within 500 ms, the press would be swallowed. Where a handler is guarded, the sleeping `click` has to stay. The comment delete button in the rules tests is the likely example, so I leave it alone.

That failure mode is the main edge case. A swallowed tap produces no exception, only a later assertion failing for a reason that looks unrelated. Luckily almost every press here is directly followed by an assertion on its effect:
- `isFinishing` on the score screen or the viewer;
- the dialog no longer showing;
- the next started activity's class;
- the download panel's visibility;
- the toast text;
- the result code.

So a wrongly chosen helper would fail right where it happens. The new helper doesn't need to declare `InterruptedException`. The test methods already declare `throws Exception`, so nothing else changes in their signatures.

The other test files using these helpers should get the same treatment. This covers the dialog confirm buttons and the banner in the rules tests, and any new view-level tests that tap a banner page. No new assertions are needed in this class. The existing ones already pin down that each tap reaches its handler, and the point of the change is that they keep passing while the sleeps disappear. I'll run the whole news suite to confirm nothing becomes order- or timing-dependent.